Right now the toolbar pager fragment's settings mean something different from their names. `setShowBackButton` actually controls whether the contact and user-detail pages hide the status. `setShowOptions` actually controls whether the user-detail page hides the favorite control. Comments are the only warning. A subclass author who calls these setters for the obvious purpose gets the wrong effect. I want settings whose names say what they control, so these page options can be configured without surprises.

In `ToolbarPagerFragment`, `createPage` forwards two private booleans to the pages it builds. In case 1 it passes `showBackButton` to `contactsFragment.setHideStatus`. In case 2 it passes `showBackButton` to `userDetailFragment.setHideStatus` and `showOptions` to `setHideFavorite`. From what I can tell, neither flag affects a back button or an options menu. The comment that says both must "stay in step" confirms the names are misleading.

I'll rename the fields to `hideStatus` and `hideFavorite`, and rename the public setters to `setHideStatus` and `setHideFavorite`. Those names match the page methods the values feed, and the explanatory comments become unnecessary. I could instead keep the old setters as deprecated wrappers. However, the real problem is that a caller reading `setShowBackButton` assumes a different behaviour, so keeping that name around would keep the trap. Some code probably still relies on an actual back-button flag. I need to check for that before deleting the names outright.

Every caller has to move to the new setters. `ContactsFragment.onCreate` currently calls `setShowBackButton(true)` and `setShowOptions(true)`, and it becomes `setHideStatus(true)` and `setHideFavorite(true)`. Its favorite-listener setup stays as it is. Any other subclass needs a search, because the compiler will flag the old setter names but not a value passed with the wrong meaning. A test should check three things: the status flag reaches both pages, the favorite flag reaches only the user-detail page, and both default to false.